Every list page built on LazyFragment keeps its own copy of the request bookkeeping. Each one has its own CompositeSubscription and its own onDestroyView that clears it. A new page can forget this and leak in-flight requests past its view. The base page should own that lifecycle once, so each page stops repeating it.

Right now TaskBookListFragment, like MyTeacherFragment, CheckProListFragment, FinalizationListFragment and the other list pages, declares a private `subscriptions` CompositeSubscription. Each also overrides onDestroyView to call `subscriptions.clear()` before super. They use clear rather than unsubscribe because a ViewPager page can get its view back and load again. The cause of the duplication is that LazyFragment already defines what a lazily loaded page is but says nothing about its requests. I'll move a protected `subscriptions` and the clearing onDestroyView into LazyFragment, with the same comment about why it clears. Then I'll delete the private field, the override and the now-unused import from each subclass.

The subclasses keep adding to `subscriptions` by the same name, so their call sites should compile unchanged against the protected property. Subclasses that still override onDestroyView for other reasons need a look to confirm they call super. A test should destroy a page's view while a request is pending and check that nothing is delivered. It should then bring the view back and check that a new load still works, which shows the composite was cleared, not unsubscribed.